When publishing a shared account article, the loading indicator behaves backwards. It is hidden while the link is being parsed and appears once parsing finishes, so it stays over the article card. It should show during parsing and go away once the page is read.

In the parse task of PublishShareAccountArticleAct, onPreExecute calls hideLoading(). The post-execute path sets the title, falling back to the URL when the parse result has no title, and then calls showLoading(). The two calls are simply swapped. The user sees nothing while the fetch runs, and the loading view then sits over the card for good. Rather than reworking when the task starts or adding a separate flag, I'll swap the calls back so onPreExecute shows the loading view and the final step hides it. Both branches, a title found or the URL fallback, end at that same closing call. It is probably worth checking that failure paths also reach it.

In PublishShareAccountArticleActTest, after the summary and URL checks, I'll assert that R.id.cus_loading_view has visibility View.GONE. That pins down that no loading view remains once the page is parsed. Doing this needs an android.view.View import.